Order history, subscriptions, cart, order details and tracking screens all pass prices through a helper named for Arabic conversion, even in the English branch. Every displayed amount should consistently use Latin digits (0–9) in both languages, and the code should say so plainly.

In this adapter, the price row formats `orderhistoryList[position].netPrice` with `Constants.decimalFormat` and then passes it through `Constants.convertToArabic`. Both the "En" branch and the other branch do exactly the same thing. The same call appears in the subscription total, the cart total in `StoreCatCallback` (Arabic branch only), the confirm, recommended, order-details and track-order adapters, and the "You saved … with promoCode" lines. The name promises Arabic output, which misleads anyone reading or changing these screens. It probably also produces Arabic-Indic digits, which is not what we want for amounts.

I'd rather point every caller at one clearly named Latin-digit helper in `Constants` than strip the call or branch on language at each site. A single helper keeps the behaviour in one place and tolerates strings that already hold Latin digits. I'd leave the duplicated language branches alone for now. The helper still has to be written, and every remaining `convertToArabic` caller needs a look. A test should pin that formatted prices contain only Latin digits in both languages and that the decimal separator is kept as formatted.